The ad setup code uses names that say the wrong thing. The routine that takes the next channel off a kind's queue and initializes it is called as if it shows an ad. The routine that sets up the registry once is named as if it sets up channels. A parameter holding a ChannelType is called adType, and the channel-name parser's name is misspelled. All of these mislead anyone reading the load chain and invite wrong assumptions about when ads appear. I want the names to match what the code does, with the behaviour left exactly as it is.

Today AdManager drives ad setup through a per-kind queue in channelMap. loadAd resolves the delay names first. Then, if the AD slot has items, it calls showNext(AdKind.AD); otherwise the chain goes to video and banner. A UI-thread runnable calls showNext for Video and Banner. showNext reads the head with getFirstChannel. If the head is Null and the kind is Video, it calls initChannels, which sets up the registry and helper once behind the initialized flag. For other kinds it just returns. Nothing in this path displays an ad. It only initializes the next channel, and the method's own Chinese doc comment says as much: "初始化该类型的下一个渠道".

The problem is purely naming. "showNext" suggests a display action, and "initChannels" describes registry setup rather than channels, since its comment reads "初始化广告的注册表". addChannel and removeChannel take a ChannelType but call it adType, which blurs it with AdKind. In ChannelType, the parser is spelled ParesType. AdController has a runnable named showAdTask. Its comment says it initializes every real channel, so that name misleads in the same way.

I'll do straight renames: showNext becomes initNext, initChannels becomes initRegistry, adType becomes channelType in both add and remove, and ParesType becomes ParseType. I'll also update the Javadoc @param tags and every comment that mentions the old names. That covers the class comment on channelMap, the note in loadAd about resolving delay names before the first call, and the Handler comment about needing a Looper thread. I considered keeping the old public names as deprecated delegates. I'm choosing not to, because that would leave the misleading names callable. Instead every caller moves over, and any other callers in the project still need a look. initNext, initRegistry and ParseType are public, so the compiler will flag any stragglers. Reflection or Unity-side string lookups would not be caught that way, and I should search for them.

Alongside this, the AdController runnable becomes initChannelsTask, and the postDelayed call in init uses the new name. Two small cleanups go in there as well. getActivity's ternary returns null when currentActivity is null, which is the same as returning currentActivity, so I'll simplify it. The local evaluate_Delays copy is used once, so I'll inline UnityCall.evaluate_Delays into the condition. Both keep the same results.

Behaviour must not change. Null is still rejected by addChannel. Duplicates are still dropped. removeChannel still assumes the list exists. The exhausted-Video branch still triggers registry init exactly once. The delayed Handler still binds to the calling thread's Looper. ParseType still lowercases with Locale.ROOT and falls back to Null. The enum constants stay lowercase so valueOf keeps working.

A test should pin the existing contract under the new names. ParseType should map mixed-case names and null input as before, with unknown names giving Null. addChannel should ignore Null and duplicates. initNext on an empty Video queue should trigger initRegistry, and only the first time. On an empty queue of another kind it should do nothing.